The age-gate store has a public check named as if it reports whether a group is age-restricted, but it actually returns true when the group is allowed. Every caller has to negate it and add a comment explaining the inversion, which invites mistakes. The name should say what the result means, so that callers read naturally without explanatory comments. The same cleanup should give the active-profile id a meaningful local name in the preferences setup. Behaviour must not change.

Right now `isGroupAgeRestricted` returns true when no age range is set and, per its doc comment, reports the group as allowed when the current age range overlaps one of the configured `ageGroups` sub-ranges. So true means allowed, which is the opposite of what the name says. The consent check that walks up the parent chain has to write `!isGroupAgeRestricted(...)` and carry a two-line comment saying that false here means blocked. That comment exists only to warn the reader about the misleading name.

I'll rename the function to `isGroupAgeAllowed` and keep its body and return values as they are. Then the walk reads correctly: return false as soon as the group or any ancestor is not allowed. The explanatory comment goes away. I prefer this to flipping the return value so the old name becomes true. A flip would change the function's meaning, and every caller plus the documented no-config case would need changing too, with a real risk of inverting logic by accident. A rename is purely mechanical. The function is public, so I still need to search the project for other callers and tests that use the old name. Renaming keeps the signature and return convention, so those call sites only need the new name and no logic edits.

Separately, the local variable `prefs` in the preferences setup actually holds the active profile id string, not a preferences object. I'll rename it to `activeProfileId` wherever it appears, including the debug log text.

Tests should pin down the existing semantics. The check returns true when no age range is set. The walk returns false when either the starting group or a parent is not allowed. A cycle in the parent links ends the walk with true.